The event handler methods on CardRepository (onCardUpdate, forwardRemoveCard, removeCard, syncCard) are marked with a priority annotation. That annotation no longer fits how these handlers are registered and dispatched. Each handler should carry the tag annotation from app.payment instead, with the same integer values, so dispatch keeps working as before.

Right now four handler methods in CardRepository carry @Priority: onCardUpdate with 3, forwardRemoveCard with 9, removeCard with {1, 5}, and syncCard with 4. Whatever discovers and dispatches these methods probably keys on app.payment.Tag and not on Priority, so I want each one annotated with Tag. I'll keep the exact values, including the array form on removeCard. That means Tag's value element has to be declared as an int array, because the array form on removeCard only compiles against an array element, and the single-value uses then compile as one-element arrays. I still need to confirm this against Tag's declaration.

I'll import app.payment.Tag next to the other app.payment imports. Any Priority import elsewhere in the file may become unused and should be removed if it is there. The method bodies stay as they are. A test should pin down that each of the four methods exposes Tag at runtime with its original values, especially removeCard's {1, 5}. It should also check that an event is routed to the same handlers it reached before.